The chart test that walks from the country selector to the quiz picks Brazil by clicking the third child of the flag gallery. If the order of countries in the gallery changes, the test quietly clicks a different country and then fails in a confusing way. Brazil should be picked by its name. The lookup should also be shareable with the other screen tests.

In ChartTest, countryIntroShowsTheDownloadedMapThenStartsTheQuiz sets REGION_CATEGORY to SAMERICA, finds the ViewGroup mygallery and clicks getChildAt(2). It then asserts that the intro's TextView_CountryName reads "BRAZIL". That index only means Brazil if the gallery lists South American countries in a particular order. QuizTest already has a private flagButton helper that walks the gallery, casts each child to Button and matches on its text. It throws an AssertionError naming the country when there is no match, which is the failure message I want here.

Rather than copy that helper into ChartTest, I'm moving it into TestSupport, beside next and text. ChartTest and QuizTest can then import it statically, and so can a new screens test that needs the same lookup. TestSupport gains the ViewGroup and Button imports. QuizTest and ChartTest drop the imports they no longer use. The matching is exact and case-sensitive on the button text, which is probably the upper-case country name, since the test already expects "BRAZIL". The test itself still pins down that the intro shows Brazil's name and then starts the quiz.